The shared callable that drives the dashboard widget work, the water intake summary and the cancellation of the water intake notification is tied to unclear internals. It starts the worker enqueue coroutine through an odd launcher helper and reads public fields (preferences, context, notificationManager) straight off concrete classes. I want it to work through the water intake app context and the view models' accessors instead. Behaviour must not change: the summary still defaults to following the meal plan, falls back to 09:00–22:00, and cancellation still uses the same tag and id.

The callable switches on a kind. Kind 1 combines the meal plan and dashboard workers into one continuation. It hands that continuation to a WorkerEnqueueCoroutine started through ViewFinder.launch$default on the view model's scope, then enqueues it. Kind 2 builds the water intake summary from a WaterIntakeNotificationSummary target, reading its preferences and context fields. The default kind cancels the "water_intake_notification" notification with id 97070012 through the view model's notificationManager field. All three paths reach into implementation details that are unclear and hard to maintain. The launcher takes a positional null, a 0 and a trailing 3, and the others read raw fields off specific classes.

For kind 1, I'd rather the coroutine own its start-up. I construct it with just the continuation and the view model, drop the trailing null argument, and ask it to run on ViewModelKt.getViewModelScope. That reads directly and removes the dependency on ViewFinder. The one ordering point is that the work continuation is still enqueued and returned from here, as before. The coroutine's run needs a look to confirm it only does what the launched block did, and that it does not enqueue a second time.

For kind 2, the target becomes the water intake context from app.waterintake2. The summary logic reads through getSharedPreferences() and getAppContext() instead of fields. The other water intake code already goes through a getSharedPreferences() accessor: the time range save action writes the start, end and meal-plan keys that way. Reading through the same kind of accessor keeps the key handling consistent. The keys stay exactly the same: "notification_preference_water_intake_notification_time_range_meal_plan" with default TRUE, and the start and end longs with default -1. The logic also stays the same. If the meal-plan flag is set, the meal plan summary string is returned. If either bound is -1, the range falls back to 09:00–22:00. Otherwise the stored times are formatted with DateTimeUtils.formatShortTime. The default case changes in the same way: it uses getNotificationManagerCompat() on DisableWaterIntakeNotificationsViewModel.

Other code has to line up. Whoever creates this callable with kind 2 must now pass the water intake context, not the old summary object. The view model has to expose getNotificationManagerCompat(). WorkerEnqueueCoroutine needs the two-argument constructor and a run method that takes a scope. The stale imports of ViewFinder and WaterIntakeNotificationSummary go away.

Tests should pin the summary behaviour. When nothing is stored, the result is the meal plan summary. When the flag is false and a bound is missing, the result is the 09:00–22:00 range. When both bounds are stored, those formatted times appear. Another test should check that the default kind cancels exactly the tag "water_intake_notification" with id 97070012. For kind 1, a test should check that the combined continuation is returned and enqueued, and that the coroutine is started on the view model scope.